The argument editors need an action picker that lists the built-in actions by their readable names in alphabetical order. When the user picks a name, the editor must get back the numeric action code behind it. Today the editors cannot offer the built-in actions this way.

ActionSpecs keeps a map, specs, from action code to spec. getName(code) turns a code into its display name, and isOptionEnabled reads an action's option. Nothing lists every action for a picker, and nothing maps a picked name back to its code. The argument editor work around it needs both. It already has pickers for variables and tasks, and it probably wants one for built-in actions as well. I'll add getLabels, which collects getName for every key in specs, sorts the names and returns a String array, since pickers usually take arrays. I'll also add getCode(label), which scans specs for the name that matches.

A reverse map would be faster, but a linear scan is enough for a picker that runs once per user choice. getCode returns -1 when no action has the given name, and callers must handle that. If two codes share a display name, the lookup returns whichever comes first in HashMap order, so the result is ambiguous. Tests should pin down three things: the labels come out sorted and one per spec, getCode round-trips each label back to its code, and an unknown label gives -1.